The helper in TaskDescriptionTest that opens a task's description screen is flaky. Tapping the task card can do nothing if the description URL has not loaded yet. The wait for "Description" can also match a window left over from an earlier test. The helper should only return once this window's description screen is actually open.

Right now the helper finds the first clickable node below "Add fields and properties". It clicks that card once and then calls waitForText("Description"). That has two weaknesses. First, the card ignores taps until the task's description URL has loaded, so a single early click can be lost. Second, waitForText is not tied to a particular window, so it can probably pass on a "Description" that an earlier test's window left behind. In that case the helper returns while the screen under test never opened.

I'll wrap the click in compose.until("description screen"). Each attempt clicks the card, advances mainClock by 1_000 so the UI can settle, and then checks onAllNodesWithText("Description"). The check only accepts a match whose root is the same as the card's root, which means it must be in the same window. Repeating the click covers the slow load, and the root check rules out stale windows. The test should show the helper returning only after the real screen for this task is open.